Several places, CacheReporter included, downcast the task from AsyncRunner.bind(...).toTask() to BoundTask before posting it to an executor or scheduler. These casts clutter the code and tie callers to a concrete class. Posting should work on the returned task directly, with no cast.

In CacheReporter, reportIfNeed stores AsyncRunner.bind(reportStateTask, this).toTask() in pendingReport and then calls executor.post((BoundTask) pendingReport). The delayed path does the same with pendingDelayReport and executor.postDelayed. The cast is the only reason the file imports BoundTask. If toTask() ever returns another task implementation, these lines break at runtime. If the post methods already accept the declared type, the cast adds nothing. The fields keep their stored task so cancel() still works, so they need no change.

I will drop the casts and the now-unused import, and pass pendingReport and pendingDelayReport straight to post and postDelayed. The same pattern is in SocketAccepter, KeepRunningServer and LinkManager, so I will clean those the same way to keep the call sites consistent. I still need to confirm that post and postDelayed take the type toTask() returns, so each call resolves without the cast. A test should check that a pending report still runs after the computed delay, and that cancel() stops it.